The group-buy list screen is hard to read and easy to get wrong. Its display options use misleading field names: the page number lives in a field called "type", the sort choice in "status", and the category and subcategory ids in "title" and "subtitle". Parameters and locals have meaningless names as well. The category callback, the related tuan activities and the comment text watcher have the same problem. I want these names to say what they hold, and the comments to match, with no change in behaviour, so the next person can safely change the shop-versus-deal logic.

Today the list activity keeps its query state in displayOptions. loadData writes the requested page into displayOptions.type. It checks displayOptions.status == 6 to choose between shop mode and deal mode. In shop mode it uses shopAdapter, the inflated header and the shop callback; otherwise it uses tuanAdapter and TgListCallback. onCreate sets status to 6 just before it sets the sort title to the nearest-first option. That is how I know this field really holds the sort choice and not a status. In the same way, "title" and "subtitle" receive selectedCategory.id and extraCategory.id, so they are category ids, not display text. The class comment and the loadData comment repeat the wrong names, which makes them misleading.

The real cause is naming. Nothing is broken in behaviour, but anyone reading `status == 6` or `type = paramInt` would draw the wrong conclusion. I will rename the fields to page, sort, categoryId and subCategoryId. This means changing the options class itself and every writer and reader. That includes TgListCategoryCallback, which also sets subCategoryId to "0" when there is no side category. It probably also includes the option callbacks that write the sort and area choices; I still need to check them. One risk deserves a careful look. If the request is built by reflecting over field names, or by mapping them to query keys, a rename would silently change the URL. I need to check how the request is built from displayOptions and keep the query keys the server expects.

I am choosing plain renames over restructuring, for example replacing the magic 6 with a mode enum or splitting shop mode into its own flag. Those would change control flow in the middle of a readability pass. The literal 6, the option ids 101 and 102, and the -500 network status all stay as they are for now. For the local clutter in handleLocation, I will assign the coordinates straight into tuanAdapter and shopAdapter instead of copying them through four temporary doubles. It writes the same values in the same order. The null-location branch still keeps the old coordinates and shows a toast, and refresh(true) still runs either way.

Some odd forms must stay as they are. In TgPopTitleClick, the empty tg_list_sort case breaks out of the switch, and the sort popup code after the switch runs. I will only rename localView to popupView and leave that structure alone. In onShopsLoaded, the page-- on a failed non-refresh load, the empty-tip fallback, and the toast for an empty later page all keep their exact conditions. Only the parameter becomes result and the tip string becomes emptyTip.

The sibling screens get the same treatment. loadData(int page) in the simple list and the lottery list, savedInstanceState in onCreate, keyword and request locals, and TextWatcher parameters named s/start/before/count following the interface. In the lottery detail, the bare flag value 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which is the same value under a readable name. The simple list still passes a null request for unknown list types; I am not changing that here.

A test should pin down a few things. loadData(0) with sort 6 sets the shop adapter and adds the header only once. loadData with a non-zero page leaves the adapter alone. onCreate puts the intent category's id into categoryId and the intent_entity id into subCategoryId. Choosing a category with no side category gives "0". Most importantly, the request URL built from displayOptions should be byte-for-byte identical before and after the renames.